The generated binding class for the age/size picker chip calls into the data binding runtime through short, unclear names such as a type `f`, a class `p`, and methods `N()`, `L()`, `j()`, `W()`, `d0()` and `c0()`. These do not match the public AndroidX data binding API. As a result, the class is hard to read and review, and it will not line up with the standard library surface. It should use the library's real names for the component type, the included-layouts type, the overridden lifecycle methods and the binding adapters. Its binding behaviour must stay exactly the same.

Right now this binding extends OrderSummaryBinding and hooks into the runtime through opaque identifiers. The constructor takes an `androidx.databinding.f` and builds its bindings array with `androidx.databinding.p.P(..., 7, sIncludes, sViewsWithIds)`. It then calls `c0(root)` and `N()`. The overrides are `L()`, `N()`, `W(...)`, `d0(...)` and `j()`. Inside them, `Y()` requests a rebind, `e0(0, ...)` registers the view model as observed field 0, and text and click wiring go through `adapters.c.a` and `adapters.d.a`. The behaviour itself is clear enough. The dirty flags start at -1 and `N()` assigns 4. `d0` accepts only variable 140 and ORs in bit 1. `j()` snapshots and clears the flags under the lock, then applies bindings according to masks such as 5.

The problem is purely naming. None of these names say what they do, and they do not match the methods the AndroidX ViewDataBinding base declares. So the overrides are probably not overriding what a reader expects, and anyone comparing against the library docs has to map each letter by hand. The sibling bindings (ItemSizePickerBinding, ItemAgeSizePickerNewBinding, OrderTrackingMilestoneFooterBinding and others) are being moved to the real names at the same time, so this file has to follow or the set will be inconsistent.

I'll map each name directly to its library counterpart:
- `f` becomes DataBindingComponent.
- `p.i` becomes ViewDataBinding.IncludedLayouts.
- `p.P` becomes mapBindings.
- `c0` becomes setRootTag.
- `N` becomes invalidateAll.
- `L` becomes hasPendingBindings.
- `W` becomes onFieldChange.
- `d0` becomes setVariable.
- `e0` becomes updateRegistration.
- `Y` becomes requestRebind.
- `j` becomes executeBindings.

For the adapters, `c.a` becomes TextViewBindingAdapter.setText and `d.a` becomes ViewBindingAdapter.setOnClick, which takes the view, the listener and the clickable flag. I am not adding wrappers or aliases that keep the old names alive. That would leave two vocabularies in the codebase and defeat the point of the change.

One edge case needs care. The library's onFieldChange takes `(int localFieldId, Object object, int fieldId)`, while the current `W` takes `(int localFieldId, int fieldId, Object object)`. So this is a signature change, not just a rename. The body only uses the parameters by name: it switches on localFieldId and passes `object` and fieldId to onChangeViewModel. That means the logic carries over untouched. Still, any code that calls `W` positionally with the old order needs a look, because swapping an int and an Object will either fail to compile or silently bind the wrong values.

The doc comments also have to change. The class comment says bit 4 is set by `N()`. The field comment says `L()` reports pending work until `j()` clears the flags. The note in invalidateAll refers to the 5 and 7 masks in `j()`. Leaving those pointing at the old names would make the comments wrong the moment the methods are renamed. The logic they describe stays the same: invalidateAll still assigns 4 rather than ORing, the flags still start at -1, sIncludes stays null, the mapped view count stays 7, and variable id 140 is still the only one accepted.

A test should pin down the unchanged behaviour through the new names:
- After construction, hasPendingBindings is true.
- After executeBindings it is false.
- invalidateAll makes it true again.
- setVariable(140, viewModel) returns true and stores the view model.
- Any other id returns false with no side effect.
- A wrong-typed value for 140 throws ClassCastException.
- onFieldChange with local field 0 reaches the view-model handler.

Executing bindings should still set the footer and amount text, attach the click listener gated on stock, and hide the amount as INVISIBLE when out of stock. Above all, the module must compile against the standard data binding runtime with these overrides.